A custom kit saved from the loop editor shows up twice in the loop list after the app restarts, whenever a mixed loop has been saved as a user loop in that session. Saving user loops also writes the custom kits' loops into the user loops file, and the start adds them back from their own store as well. After a restart, each custom kit should be listed exactly once.

saveUserLoops in TunerUiHelpers currently walks every SongRef in LoopStore's loops and writes each as a StoredLoop record into user_loops.json. LoopStore also holds the custom kits, which are kept in custom_patterns.json. On start, StringSingApp reads user_loops.json and the kits are added again from custom_patterns.json, so a kit written to both files probably ends up as two entries with the same id. My fix is to skip a loop when CustomKitManager.findKit(loop.id) returns a kit whose type is "custom". That matches the ownership I will describe in the class comment: custom kits belong in custom_patterns.json, and user loops belong in user_loops.json. The other route would be to de-duplicate by id on load. But that leaves a stale copy in the user file that goes out of date whenever the kit is edited, so filtering at save time is cleaner. Built-in kits found by findKit should still be written as before, so the check has to look at the type and not only whether a kit exists. I also need to update the class comment.

For the test, I extend the existing "mixed loop saved into a slot" test. It creates a custom kit with CustomKitManager.createCustomKit before resetting storage, saves the mixed loop as usual, and then simulates a restart. It removes the kit from CustomKitManager.customKits and calls app.onCreate(). Then it asserts that LoopStore.LOOPS holds exactly one loop with the kit's id.